Click debouncing is spread across several differently named helpers from different packages: onDebounceClick, setDebouncedClick, clickWithDelay and onThrottledClick. Several screens, including the door-sampling booking fragment, also call library methods under short names whose meaning is unclear (ToastUtils.s, LogUtils.j, and adapter methods h, W and p). I want every screen on one shared debounced-click helper and on the libraries' normal method names, with no change in behaviour. The booking screens should still block double taps, still show the same messages, and still fill and read the time-slot list as they do now.

In DoorSamplingFragment, the add-address row, the address row, the next button and each time-slot row all use onDebounceClick from the ext package. The adapter item is bound through an override named h. Slots are loaded with timeAdapter.W, the checked slot is found with timeAdapter.p(), messages go through ToastUtils.s, and the picked date is logged with LogUtils.j. It is unclear what those short names mean. Anyone reading this fragment has to guess whether W replaces or appends, and whether s is a short or a long toast. The other fragments and activities each bring their own click helper, so the same idea appears under four names.

I am moving everything to one helper, setDebouncedClickListener in app.ui, and to the methods BaseQuickAdapter and utilcode document. Toasts become ToastUtils.showShort and the date log becomes LogUtils.d. The item bind becomes convert, loading becomes setList, and the checked-item lookup reads timeAdapter.data. ShopFragment already calls singleProductAdapter.setList, so setList is already the name for loading a list in this code. One option is to keep each old helper and have it delegate to the new one. That would leave four names in use, so I am replacing the call sites instead. SelectAddressActivity also moves to the com.scwang.smart.refresh.layout package for SmartRefreshLayout and RefreshLayout. I want to check that the dependency in the build file matches that package.

The logic must stay exactly as it is. On the door-sampling next button, hosts other than FaceAppointmentActivity and InterpretationReportActivity still check date, then time, then rightsOwner, then service. A service.updateNum of exactly 0 still stops a reschedule. In the slot rows, a null surplus still counts as free and only an explicit 0 shows the "剩余人数不足" message. The "empty or null list keeps the old slots" rule depends on the data?.isNotEmpty() guard staying in front of the call that loads the list. I also need to confirm that setList replaces the whole list in the same way the current call does. After an address is picked, the next button's alpha is still set to 0.5f or 1f depending on whether any slot has isChecked true.

One thing needs care. Several lambdas leave early with return@onDebounceClick, return@setDebouncedClick or return@onThrottledClick. A Kotlin label takes its name from the function the lambda is passed to. Once the call is setDebouncedClickListener, those labels have to be checked against the new name, in this fragment, in StoreSamplingFragment and in SelectAddressActivity.

Other things to check: the new helper's debounce window and signature should match what onDebounceClick did, so a lambda with a View parameter or a return value still fits. The unshown files that still import the old helpers need the same switch before the old ones can go. Each adapter's convert signature must match the BaseQuickAdapter version in use.

A test should check the following. A fast double tap on tvNext sends only one save or update request. Tapping a slot whose surplus is 0 leaves nothing checked and shows the warning. Tapping an available slot leaves exactly one item checked. Loading an empty schedule keeps the previous slots on screen. Every validation path still shows its exact message text: "请先选择预约日期", "请先选择预约时段", "请先选择上门地址" and "数据出错，请返回重试".